On the comic detail page, the influence block shows the week's heat place together with an up/down order arrow. When the comic's place is the same as it was at the start of the week, the arrow still appears, which suggests a rise or fall that did not happen. The arrow should only show when the place has actually moved since the week began.

The detail header fills tv_week_hot_num with the week's place, and next to it sits iv_week_hot_order, the arrow for movement. For comic 101 the fixture puts 星海旅人 second, after 同桌的秘密, and its place has not moved since the week began. The page probably sets the arrow from the current rank alone, or leaves it visible by default, so it shows even with no change. The fix belongs where the header binds the week-hot data. There it should compare the current place with the one held at week start and hide the arrow when they match. It should pick up or down only when they differ. I would rather drive the arrow from that comparison than hide it whenever the previous place is missing, because then real movement would still be shown. That missing case still needs a look, and the server data or fixture may need a start-of-week place.

In the existing G1 test I will assert that iv_week_hot_order, looked up from the place view's parent, is not shown. That pins down the unchanged case. The checks on the score-to-ranking flow and the rules page stay as they are, and I will update the doc comment to say the place is unchanged since the week began.